The fake editor script is written only in the setup of one test class, EntryTest. Any other test that configures `editor = sh ~/editor.sh` has to write the script all over again. Every test home should come with the editor script already in place, so tests can share it.

Right now `EntryTest.start` calls `Run.home` with a config whose `editor` and `editor_gui` entries point at `sh ~/editor.sh`. It then writes the script into the new home itself. The script records its arguments in "args" and a copy of the file it received in "seen". If a "next" file exists, it moves that over the edited file, and it always exits 0. So the script exists only for this one class. Probably other test classes want the same editor, and copying the long script string into each of them invites drift.

`Run.home` already creates the temp home and expands "~" in the config, so I'll have it write "editor.sh" into every home, right after setting `user.home`. That also covers homes created with a null config, which costs nothing since nothing is launched unless configured. Moving the script's description into the Javadoc of `Run.home` keeps it beside the code. The EntryTest class comment can then just point at Run's editor script. The existing entry tests should pass unchanged. Other callers of `Run.home` probably need a look to drop any copies of their own.